Sorting Google Drive entries by size or by modified date misbehaves when some entries, such as folders, have no size or date. The order depends on argument order and can break the sort contract. Entries missing the value should sort consistently, and two such entries should compare as equal.

GDriveFileComparator handles the size and date cases by returning 1 whenever either value is null. That makes compare(a, b) and compare(b, a) both return 1, so the ordering is not antisymmetric. The result then depends on input order. In the worst case a contract-checking sort may throw. Folders on Drive probably have no file size, so sorting by size with two folders is enough to hit this. I want a proper three-way result instead: a present value sorts after a missing one, a missing one sorts before a present one, and two missing values give 0. That 0 lets whatever tie-breaking the comparator does afterwards, probably by name, decide the order.

I am keeping the existing subtraction-based comparison for the non-null case. The modified date gets the same treatment as the size, since it has the identical flaw. The test should sort two folders by size, both with no size, and get the name-based order, for example "adir" before DIR.